When the submission-failure dialog has several warnings, only the last one is visible; the earlier ones vanish. The dialog should list every warning, one per line, between the main message and the closing notice that the declaration was not submitted, so users can see and fix every problem in one go.

In buildMessagePanel the panel uses a BorderLayout with the message in NORTH and the "não foi submetida" notice in SOUTH. Each warning's HTML label is added to CENTER inside the loop. BorderLayout keeps only one component per region, so each add replaces the previous one and only the last warning survives. The old comment even admits this. Putting all the warnings in a single HTML label joined with line breaks would work, but it would change the per-warning markup. Adding a second region is also no help, because only five regions exist.

I will build a nested panel with GridLayout(0,1), which gives as many rows as needed in one column. I add each indented label to it, then put that panel in CENTER once, after the loop. When warnings is null, nothing goes into CENTER, as before. An empty list gives an empty nested panel, which should be harmless. I also need to update the comment. A test should build the panel with two or three warnings and check that the CENTER component holds one label per warning, in order.